The find-friends scroll listener is written against names nobody can read: it extends a class called `dn`, overrides two methods both called `a`, and calls `j()`, `p()` and `a()` on the layout manager and adapter. It is hard to tell which callback is which or what the paging condition checks, and it probably does not line up with the standard support library RecyclerView API. I want it expressed with the library's real names, like the other scroll listeners, and with the same paging behaviour as now, so the infinite-scroll logic can be read and maintained.

Today the listener has two `a` overrides. The two-argument one just forwards to super. The three-argument one adds `layoutManager.j()` and `layoutManager.p()` to get `lastVisibleItem`. It proceeds only when `friendsAdapter.a()` is at least 20 and `lastVisibleItem` is above `a() - 3`. If `isLastPage` is set, it shows the `search_no_search` toast. Otherwise, when not `isLoadingMore`, the network is available and `lastVisibleItem` exceeds `pageIndex`, it records the count into `pageIndex`, bumps `loadedCount`, shows loading and fires the searchUser request. I want that logic untouched. The only problem is that the names hide what it does.

The fix is a straight rename to the support library API. The class extends `RecyclerView.OnScrollListener`. The two-argument `a` becomes `onScrollStateChanged` and the three-argument one becomes `onScrolled`, matching by arity, and the `super` call follows. On the layout manager, `j()` becomes `getChildCount()` and `p()` becomes `findFirstVisibleItemPosition()`. On the adapter, `a()` becomes `getItemCount()`. I could keep thin aliases instead, but the sibling listeners for comments, followers and shops are moving to the same real names. Mixing styles would only keep the confusion alive. The comments that mention `a()` need updating too, otherwise they point at a name that no longer exists.

Risks: the `@Override` annotations have to resolve against the real superclass methods, so a wrong mapping fails at compile time rather than silently. The `friendsAdapter` field probably needs to be typed as a RecyclerView adapter for `getItemCount()` to resolve, and that still needs a look in the activity. A test should pin the threshold: with exactly 20 items, a request fires once `lastVisibleItem` reaches 18 and not at 17. It should also pin that the same item count triggers at most one request through `pageIndex`, that nothing is requested below 20 items, and that `loadedCount` increments once per request.